The hub command still scans the resolved hub address for a "digit-dot-digit" run and trims to it. The hostname is already stripped by then, so the scan does nothing useful. I want it gone, with hubs selected and logged exactly as before.

Right now, `Hub` takes `getSocketAddress().toString()` and runs `replaceFirst(".*/", "")`, which drops everything up to the slash. It then splits on ':' so that `address[0]` is the numeric host and `address[1]` is the port. After that, a loop finds the first '.' with a digit on each side, walks left over digits, and takes `substring(first)`. With the name and slash already gone, `first` always ends at 0, or stays 0 when no such dot exists. So the string comes back unchanged. The loop is also fragile: if `address[0]` began or ended with '.', `charAt(i-1)` or `charAt(i+1)` would go out of range.

I'm deleting the scan outright rather than tightening it, because the regex strip already does the job. The same block repeats in the `Events` listener's hub-selection paths, so I'm removing it there too. A test should feed both "name/d.d.d.d:port" and "/d.d.d.d:port" and check that `address[0]` is the bare dotted address and `address[1]` is the port. It should also cover a name ending in digits.